Each Robolectric activity test that needs a signed-in account has to remember to call a TestAccount sign-in itself, either in a @Before method or at the start of each test. That is easy to forget and repeated in every test. The test class should state once which account it runs as, alongside its fake server.

In SetActivityTest, both signOutClearsTheUser and unregisterFromSettingsSignsOut open by calling TestAccount.signIn() before building SetActivity. Other test classes do the same thing through a @Before method, and some use signInOlderHome instead. The ServerRule field is constructed with no arguments, so each test has to sign in on its own. I want ServerRule to take the sign-in as a constructor argument, passed as a method reference such as TestAccount::signIn, and run it once the server is up. That keeps setup order fixed, so sign-in can never run before the server exists, and each class names its account in one place.

In this file I switch the field to new ServerRule(TestAccount::signIn) and drop the two inline calls. Where a @Before also does other work, such as granting file access or saving coins, that method stays and gets renamed to fit what is left. Some classes lose their @Before entirely, and their org.junit.Before import has to go with it. ServerRule probably still needs its no-argument constructor for tests that need no account. The tests should still show the sign-out view as VISIBLE when the activity starts, which proves the rule signed in before setup.